Centering a placeable inside its total area puts it in the wrong place. The offset points the wrong way, so content smaller than its container shifts off-center, up and to the left, instead of sitting in the middle. The offset should center the placeable correctly in both axes.

In CenterOffsetLambda, the placeable's width and height are packed into `comparisons`, and `$totalSize` is packed into `j` the same way: width in the high 32 bits, height in the low 32. The half offsets are then computed as placeable size minus total size, divided by 2. For a placeable smaller than the container, that difference is negative, which is the opposite of centering. The gap is available space, total minus content, so both `halfWidth` and `halfHeight` need their operands swapped. The packing and unpacking are already correct, so I leave them and fix only the subtraction order.

The horizontal bias and the layout-direction check come after this and consume `halfWidth`. They stay as they are, though how the bias is applied probably deserves a look afterward. When the placeable is larger than the total size, the result becomes negative, which is still the right centering overflow. A test should assert that a 10x10 placeable in a 30x30 total gets a positive offset matching the expected centered position. It should also cover equal sizes, which give zero, and check the RTL direction.